This activity in the enterprise module still imports DateUtils, MD5Util, MatchUtil and SharedUtil from com.fenvobex.commonlib.utils. The app's own copies of these helpers now live in com.fenvobex.ipaotui.util. The activity should use those, so that it reads the same stored values as the rest of the app.

Right now this activity pulls its date, MD5, match and shared-preference helpers from com.fenvobex.commonlib.utils. Other classes are moving to com.fenvobex.ipaotui.util. If this activity stays on the old helpers, it keeps depending on code the rest of the app is leaving. The new SharedUtil reads the app's default SharedPreferences, through MyApp.getInstance(). I still need to check whether the commonlib version uses the same store. If it uses a different one, this activity could see a different "userid" or token than the rest of the app.

The fix is to swap the four imports and nothing else. MyBaseActivity, WebUtil and XToast stay on commonlib, as they do in the other activities being switched. I need to confirm that every method this activity calls exists with the same signature in the new classes. That covers things like MD5Util.MD5encode and the SharedUtil getters. MatchUtil's new home also still needs a look. A compile of the module is the main check, and a test could confirm that the MD5 output is 32 lowercase hex characters.